Under Robolectric, Retrofit callbacks for enqueued calls do not run on the main thread as they do on a device. Screen flows that toast and start an activity from a response, such as resetting a password and returning to login, cannot be tested faithfully. Callbacks should behave as on a device.

TestYjyxApplication already does the host's part before the app's onCreate: it sets nativeLibraryDir and starts the StubServer. Retrofit chooses its platform once, by the VM's name. On the JVM that Robolectric runs on, it picks a non-Android platform, which probably has no main-thread callback executor, so onResponse runs off the main looper. The reset-password test could therefore only wait for the stub's stored password to change. It could not check the success toast or the LoginActivity launch that the callback triggers.

I don't want to hand Retrofit's builder a callback executor in production code just for tests, and I don't want a shadow for Retrofit internals. So before anything touches Retrofit, I set java.vm.name to "Dalvik", force retrofit2.Platform to load with Class.forName, then restore the saved name. The cached choice is then the Android platform. This has to run before the stub server starts and before super's onCreate. The property is always set on a JVM, so restoring it should not trip on a null. The test should now advance the clock until the next activity is started, then assert the reset_password_success toast, the LoginActivity component and the stored password.